Both map screens, the legacy itemized overlay and the newer Google Maps v2 activity, build their own "directions to this pin" intent from a copy-pasted URL and a hard-coded Maps activity class. The two copies can drift apart. Directions should come from one shared place so both screens behave the same and later fixes only need to be made once.

Right now AppBuilderItemizedOverlay's positive-button handler builds a maps URL with a daddr of the pin's microdegree coordinates divided by 1E6. It wraps that in an ACTION_VIEW intent and pins it to com.google.android.maps.MapsActivity inside com.google.android.apps.maps. AppbuilderMapActivityV2's onInfoWindowClick does the same thing with a marker's latitude and longitude, which are already in degrees. The duplication is the problem. I'll add a static factory method to IntentFactory, which already builds the app's intents, that takes latitude and longitude in degrees and returns the intent. Then both callers pass their coordinates in.

Taking degrees, not a GeoPoint or a LatLng, keeps the factory free of either maps API. The microdegree conversion then has to stay in the overlay, at the call site. After that the Intent and Uri imports in both callers go away. A test should check that the intent's action is ACTION_VIEW and its data URI carries the daddr from the coordinates. It should also check the component names the Maps app package and class. Behaviour when that app isn't installed doesn't change, so it's still worth a look.